The static accessor that gives helper classes the SMS confirmation view of RegisterFragSMSVerifyVH has a dollar-sign name that reads like synthetic compiler output. Give it a readable, conventional Java name so callers in the view holder and the resend handler are easier to understand and maintain.

Right now RegisterFragSMSVerifyVH exposes a public static method, access$getSmsConfirmView, that just returns vh.getSmsConfirmView(). Its doc comment says it exists so helper classes can reach the private getter. Two places use it. The first is the inner EnteredCodeClearer, which clears the entered code when the check is rejected. The second is ResendClickHandler, which resets the code, reads the view's context and registers the SMS broadcast receiver. The behaviour is fine. The trouble is the name: a dollar-sign identifier is hard to read, looks unintentional, and clashes with ordinary Java naming.

I'll rename it to getSmsConfirmViewOf and keep it static, public and with the same single parameter. Making getSmsConfirmView itself public would also work, but that widens the class's API more than needed, and the doc comment says the getter is private. Every call site has to move to the new name, including all three calls in ResendClickHandler. I should search the project for any other callers. Behaviour doesn't change, so a successful compile plus the existing resend and code-clearing flows cover it.